Share, report and call sheets that pop up over a screen are only exercised once, on a screen that never goes away. On a device the system tears the screen down and rebuilds it, for example on rotation. A sheet that is showing at that moment must survive and keep working: the share sheet's WeChat button should still start a WeChat share. The tests should cover this so that a sheet that breaks after recreation gets caught.

In the post details test, `open` builds the activity through Robolectric with the same extras the feeds put (`newsId`, `userId`, `coverUrl`). It calls `setup()`, waits until the post's title shows, and returns only the activity. The share test taps `rl_share`, then taps "微信" in the latest dialog and checks `ShareAction.last`. Because the test never holds the controller, it cannot recreate the screen the way the system does. A sheet that loses its listeners or its data after a rotation would pass unnoticed.

I'll split `open` in two. A new `openController` builds and sets up the activity, waits for the title, and returns the `ActivityController`. `open` calls it and returns `get()`, so every other caller stays as it is. The wait can read `screen.get()` rather than a captured activity; nothing recreates the screen before it returns, so either is correct. The share test then takes the controller, clicks share, idles, calls `recreate()` and idles again before it taps "微信". I could instead rebuild a fresh activity from the same intent. That would not carry the fragment or dialog state across, so it would not test what a rotation does.

The test then looks the sheet up through `ShadowDialog.getLatestDialog()`. That probably returns the dialog shown after recreation, but whether a recreated sheet registers as the latest still needs a look. The same pattern belongs in the settings, profile and map tests, each of which gets a controller-returning helper. The test should pin down that after recreation the WeChat tap still produces a share.